The Lingvo translator has two problems. When a page fails to load, it parses whatever page it loaded last, so the user sees an old translation presented as the answer for the new word. Latin as a target language is not mapped to its own phrase, and the default English phrase is sent unencoded while every other phrase is URL-encoded. A failed load should show no translation, and Latin should work.

Today the method that picks the target-language phrase walks an if-chain on Translator.getLanguageIdTo(). Each known language returns a URLEncoder.encode'd Cyrillic phrase. The final else, however, returns the raw "по-английски" string, so the default case puts unencoded Cyrillic into the URL. "lat" has no branch, so it falls through to English. I'll add a "lat" branch returning the encoded "по-латински". I'll also encode the default the same way as the others. The catch block still returns the raw phrase, which I'm leaving unchanged here.

The other issue is in the load step. The catch around loadString prints the stack trace and swallows the exception. result keeps its previous value, and the field's comment says so: it is "" only until the first successful load. I could skip parsing on failure, but resetting result to "" in the catch is simpler. The later replaceAll and parsing then run on an empty page and find no translation. The field comment needs updating to match. MultitranTranslator gets the same reset, so the two stay consistent. A test should check that a failed load after a successful one yields no translation, and that "lat" produces the encoded Latin phrase.